Several activities still build a callback into a throwaway local variable, or copy a field into an extra local, only to pass it straight into a MarketApi call once. The extra names add noise. Please make these call sites pass the callback, or field, directly. Behaviour must stay exactly the same.

In this activity, verifyCardNo creates an IdCardRepeatCallback in a local, cardNoVerifyCallback, and hands it to verifyMerchantValue. requestSnInfo does the same with a SnCheckCallback before calling querySnInfo. Each local is used exactly once, right away, so it names nothing worth naming. I'll build the callback inline as the last argument. Arguments are evaluated left to right, so the callback is now constructed after the other arguments rather than before them; since it has no side effects besides being constructed, the behaviour doesn't change. showProgress still runs before the query.

The same pattern appears in MaterialInfoModifyActivity, MaterialInfoV2Activity and MerchantAccountInfoActivity, so I'll clean those up together. That includes the ResponseCallback alias of checkCallback and the tempAudit copy of auditModel, which just point to the same object. I'm not adding tests because this is a pure refactor. Compiling plus a quick check of the SN query and ID-card verification flows should be enough.